The Api class documentation points readers to a local notes file, tools-local/api-paths.md, for the list of paths and parameters. One section divider is labelled after "the J1 screens". These references mean nothing to someone reading the code alone. The comments should describe the code itself, without outside pointers or internal labels.

The class Javadoc on Api says which paths the methods post to, how answers reach the callback on the main thread, and how OkGo.getInstance().cancelTag(name) cancels a request. It then ends with a pointer to tools-local/api-paths.md. I can't count on that file being around for whoever reads this, and it can drift from the code. I'll cut the sentence so the doc stops at "cancels it." Method comments already give their path and parameters, for example "POST /login_api/sendCode: mobile, area_code", so nothing is lost.

The section divider above the account/privacy/search block says "added for the J1 screens". That label only means something to whoever named those screens. I'll keep the list of areas it covers and drop the "added for" framing. These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down. The test removals in other files are separate and don't need anything from these comments.